The "My" tab fragment stays subscribed to EventBus after it is destroyed, and it crashes when its view is rebuilt. Taps on its entries also fail when a user object exists but carries no user info. Make teardown unsubscribe cleanly, make view recreation safe, and send such half-logged-in users to login.

Right now MyFragment calls EventBus.getDefault().register(this) unconditionally in initView, and onDestroy only calls super. So a destroyed fragment stays subscribed, which leaks it and lets events reach a dead instance. There is a second issue. When the fragment is detached and reattached, initView runs again on the same instance, and EventBus throws if an already-registered subscriber registers again. So I guard the register call with isRegistered and unregister in onDestroy rather than onDestroyView. Registration then follows the fragment's lifetime, not each view's lifetime, and that is why the guard is needed. I use the same guard in HomeFragment and PhoneChangeFragment, and SocialGroupJoinListActivity also needs an onDestroy unregister.

Separately, onClick treats the user as logged in as long as UserEntity.getInstance() is non-null. A user instance with a null getUserInfo() probably then hits a null dereference in the handlers below, so I check for that too and route to LoginHelper.login. Tests should pin three things: after the activity is destroyed the fragment is no longer registered, detach followed by attach leaves it registered without throwing, and the closed join list activity is unregistered.